The login cache adapter still shows its toast through ToastHelper, while other screens around it use ToastUtils. The adapter should show its toasts through the same helper as those screens, so toast handling lives in one place and stays consistent, with no change to what users see.

In LoginCacheAdapter, an entry whose userId matches UserSession.getUserId() is the current account. Tapping its enter button only shows the "请先注销当前登录账号" toast through ToastHelper.show, and its delete button gets no listener. Other entries route enter and delete to the listener. Other screens, such as PayForgetNewActivity and PayForgetCaptchaActivity, are moving from ToastHelper to ToastUtils.show. A new extension file also builds toast helpers on ToastUtils. So this adapter has to follow, or it keeps depending on the helper that is being left behind.

The fix is to swap the import and the single call to ToastUtils.show with the same message. I would not use the new String.toast() extension here. The other screens call ToastUtils.show directly, so a direct call stays uniform with them. The branch logic stays as it is, including the missing delete listener for the current account. Someone still needs to check whether other users of ToastHelper remain before it can go. A test should confirm that tapping enter on the current account shows that toast and does not call onAccountSelected.